Several hand-written view binding classes across the app's feature modules (offering detail, discovery, floor, store, order payment) refer to their layout and ID resources as `R$layout` and `R$id`, and import them that way. A normal source build of these modules cannot resolve those names, so the bindings do not compile and the screens that use them cannot be built. The bindings should refer to each module's generated resource class in the ordinary source form, so they compile. The inflate and bind behaviour, including which missing view gets reported, must stay exactly as it is.

Right now `ViewHdOfferingQuestionAnswerItemBinding` imports `com.huawei.marketplace.offering.detail.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.view_hd_offering_question_answer_item` in `inflate`. In `bind`, it walks the required children in order: answer_question_item_content, _empty, _line, _merchant, _name, _time, ll_answer_question_item_content and report_content. For each one it assigns the ID to `id` and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the references. The generated `R` class holds `layout` and `id` as nested classes, and Java source reaches them as `R.layout` and `R.id`. A dollar-sign name only resolves if a top-level class with that exact name exists, and it is unclear why the code was written this way. Nothing in the build should be expected to provide such a class, so these imports and references fail.

My fix is to import the module's `R` once and write `R.layout.…` and `R.id.…` everywhere. I could keep separate imports for the nested classes in the form `import …detail.R.id`, but that would leave bare `id.xxx` and `layout.xxx` in the code. Here that collides with the local variable `id`, which would make `id = id.answer_question_item_content` confusing or ambiguous. Qualifying through `R` avoids that and matches how generated bindings normally look. The constant values are unchanged, so the break-on-first-missing order and the `id` that reaches the exception stay as they are.

The same pattern sits in other bindings, and each has to be fixed against its own module's `R`. `ItemHdOfferingDetailAnswerBinding` uses `offering.detail.R`. `ItemFlexboxTagBinding` and `ItemEmptyBinding` use `discovery.R`, and `ItemWellsellTabBinding` uses `floor.R`. `ItemStoreTabTextBinding` and `StoreTabItemBinding` use `store.R`. `PurListTabItemBinding` and `SuperviseTabItemBinding` use `orderpayment.R`. Importing the wrong module's `R` could still compile if resource names overlap, and then it would bind the wrong IDs, so I check each package. Other binding classes probably carry the same `R$` form as well, so I'll search the project for any remaining `R$` references.

The first thing to check is that every affected module compiles. Beyond that, a test should inflate each layout through its binding and confirm that all fields are non-null. It should call `inflate` with `attachToParent` both false and true to confirm the parent receives the root. It should also remove one required child, for example report_content, and check that `bind` throws and names that resource ID. That confirms the `id` tracking still reports the first missing view.